The SquareFragment's back-to-top button, along with dialog buttons and adapter rows elsewhere in the app, gets its accessibility treatment through a helper in an unrelated ML Kit scanner internal package with an unclear name. Accessibility setup should come from the app's own shared UI utilities. That way screen-reader behaviour stays consistent and does not depend on a third-party library's internals.

Right now SquareFragment wires ivBacktoTop to scroll the list to the top. It then passes the view to l0_2.c, which is imported from com.google.android.gms.internal.mlkit_code_scanner. The name says nothing, and the package is another library's internals that could move or vanish on any Play Services update. The same call appears in ProcessDialog, both share dialogs, AppUpdateDialog, PushDialogFragment and several adapters, all on clickable views. So it probably marks a view as a button for accessibility services. HistoryWordAdapter also uses a glide-packaged d_2.d to set a description on a text view.

I'm giving this a named home in commonui's utils: an AccessibilityUtils with setButtonRole, plus setDescription for the description case. Every call site gets repointed, rather than each screen setting its own accessibility delegate inline, so the role is applied one way everywhere. In SquareFragment that means swapping the import and the single call after the click listener. The click listener and the refresh setup stay as they are. I still need to look at the other call sites that aren't on my list. A test should check that a view passed to setButtonRole reports a button class name in its accessibility node info, and that setDescription sets the content description.